Two things on the Discover screen need fixing. When its view is torn down and rebuilt, for example after the fragment is detached and reattached, the category tabs and their article list should come back as they were. And when the device is back online but the server still cannot be reached, pressing refresh on the error panel should show that panel again, not leave the loading indicator up. Users should never be stuck on an empty Discover page or an endless spinner. Both cases should be covered by tests.

The offline test in DiscoverFragmentTest already covers the plain path. With no network the error panel is visible. It then restores the active network and clicks tv_course_refresh, and the panel hides and three tabs appear. What it never covers is a refresh that goes out over a working connection and then fails at the transport level. In that case the code probably shows rl_course_loading and never clears it, or never brings the panel back, because the failure callback does not reset the views. Nothing covers the view being recreated while the fragment keeps its state either. If the categories are only turned into tabs at the moment they load, a rebuilt view would likely come up with no tabs or no pages.

To fake an unreachable server I open a ServerSocket on port 0, note its port and close it. Then I point http.proxyPort at that port, so the next request fails fast and does not hang. I save the old value of the property first and restore it before the last refresh, so the success path still runs against the test server. UpdateTest uses the same trick by setting the property directly. A small helper that sets the proxy port, probably in TestSupport, keeps this in one place. For the fix itself, the failure path in the fragment must hide the loading view and show the panel. The view-creation path must rebuild the tabs from the categories it already holds, not wait for a new fetch.

The new recreation test waits for 14 list items, then runs a detach and an attach with commitNow. It asserts that the tab strip's first child holds exactly 3 tabs and that the list again reaches 14. The failed-refresh case asserts that the panel becomes visible and the loading view is GONE. A final refresh then has to hide the panel and bring the tabs back.